MainScreenController carries two explicit casts that look redundant: one to BalloonsStatus on the result of getBallonStatus(), and one to String on localization.getLanguage("message_storage_limit"). They clutter the code and may trigger redundant-cast warnings. Remove them without changing behaviour.

When the first-usage balloon check runs, the controller casts the result of getBallonStatus() to BalloonsStatus before calling getDisplayed. When the storage-limit dialog is shown, it casts localization.getLanguage("message_storage_limit") to String. Both casts are probably left over from when these methods had broader return types. I need to confirm that getBallonStatus() now returns BalloonsStatus, or a subtype of it, and that getLanguage returns String. If either still returns Object, dropping the cast will not compile, so that check comes first. I will simply delete the casts rather than add local typed variables, because the calls already produce the right types.

Behaviour does not change. The try/catch around the balloon check still defaults firstBalloonDisplayed to false on any exception. It currently also catches a ClassCastException from the cast, which can no longer occur once the type is statically guaranteed. The storage-limit text still reaches showOkDialog unchanged. A successful compile plus the existing tests is enough to cover this.